Robolectric tests that go through a runtime permission prompt each answer it by hand. StartApp grants the permissions and calls onRequestPermissionsResult itself, and there is no way to simulate a user who denies. We need one shared way, in the test helper class, to answer the last permission request with allow or deny, the way Android delivers it. Tests also need a quick way to open the home screen, tap a tile and land on the screen it opens.

Today StartApp reads getLastRequestedPermission from the shadow, grants the permissions on the application shadow, builds a result array filled with PERMISSION_GRANTED and calls onRequestPermissionsResult. It only covers granting. It also never clears the activity's pending-request state. That probably matters when a denied splash asks again, because Activity ignores a new requestPermissions call while mHasCurrentPermissionsRequest is still set, and the new StartupTest expects a second request after a denial. So the helper in Screens handles both cases. For allow, it grants the requested permissions on the application shadow and leaves the zero-filled array as granted, since PERMISSION_GRANTED is 0. For deny, it fills the array with PERMISSION_DENIED and grants nothing. In both cases it clears mHasCurrentPermissionsRequest through ReflectionHelpers, then calls onRequestPermissionsResult with the recorded request code. The order matches Android: the grant takes effect, the request ends, then the callback runs, so code that checks permission inside the callback sees the right state.

The helper assumes a request exists. StartApp keeps its null check and then delegates. The field name is Activity-internal and reflection on it may break across SDK levels, which needs a look. For the tile shortcut, I set up BeforeMain, click the tile view and reuse the existing follow helper. Tests should pin down that a denial gives a toast and a fresh request, and that a later grant starts PasscodeActivity.